The mod's namespace "buddy_mod" is hard-coded as a string literal in the packet type identifiers, such as the one for syncing a buddy's ability to the client, and elsewhere. Every identifier should take the namespace from one shared mod ID, so the name is defined once and cannot drift between places.

ClientboundSyncBuddyAbilityPacket builds its TYPE from class_2960.method_60655 with the literal "buddy_mod" and the path "clientbound_sync_buddy_ability". The same literal is repeated in the serverbound packets, the Fabric reload-listener ids and the namespace check in the entity mixin. Nothing is broken today. But if anyone mistypes or renames the namespace in one spot, the packet ids on the two sides stop matching and the sync quietly fails. I want every use to read BuddyMod.MODID instead, and to import BuddyMod where it is needed.

Only the namespace argument changes. The path "clientbound_sync_buddy_ability", the CODEC and the record fields stay as they are. The resulting identifier is the same only if MODID holds exactly "buddy_mod", so I need to check that constant before relying on it. A useful test asserts that each packet TYPE id still equals "buddy_mod:<path>", so that client and server stay compatible. I will also sweep the remaining files for any leftover "buddy_mod" literals.